BillJobsTest carries its own copy of the "fresh process" reset: a @Before hook that points Router's static app at the current Application and clears the "common" SPUtils preferences. That duplicates what AppRun already handles. The wanted outcome is that the bills tests rely on AppRun alone for starting from a clean process state, so the reset lives in one place.

BillJobsTest has a @Before method, freshProcess, that uses reflection to write RuntimeEnvironment.getApplication() into Router's static app field and then clears SPUtils.getInstance("common"). Its own comment says it mirrors AppRun's freshProcess. AppRun's static freshProcess already resets Router.app, and its comment says it covers SPUtils' static preferences too. It is now also gaining a reset of the static instance fields of AccountCenter and CompanyManager, since those singletons otherwise keep the previous user's data. If the test kept its partial copy, it would miss those new resets and drift further from AppRun over time. So I remove the hook and the imports it alone needed: SPUtils, Field and Before.

This depends on AppRun's freshProcess running for each test before the test touches Router or preferences. The test builds an AppRun as an instance field, but I still need to check where freshProcess is called in AppRun to confirm the order holds. I also need to check whether RuntimeEnvironment is still used elsewhere in this file, because that import may now be unused too. The existing tests, such as J05 with the banners, should pass unchanged. If they are run in sequence, they also show that no session leaks from one test to the next.